The "learn more" action on the new-feature prompt in My Lockers is out of step with how the fragment now exposes its view models and its clipboard helper. Both the link copy and the LearnMore event report for the right modal need to keep working through the fragment's current accessors.

LearnMoreAction copies a vendor blog link by calling copyText with the fragment as its first argument. It then sends HomeEvent.NewFeatureAction wrapping NewFeatureInteraction.LearnMore(featureModal) through fragment.viewModel. Across the actions package, call sites are moving off a single generic viewModel member, though PrimaryActionHandler moves onto it. BackClickAction is moving to homeViewModel. The locker actions other than PrimaryActionHandler are moving to lockerViewModel. So viewModel on MyLockersFragment probably no longer resolves to the home view model here. The fix is to reach the view model through the homeViewModel extension imported from com.quarolia.feature_home.ui, matching BackClickAction. I could have kept a member on the fragment, but that would diverge from the sibling action.

The copy call also changes to the receiver form, fragment.copyText. I still need to confirm that app.locker.ui.copyText is declared as an extension with that signature. The order stays the same: copy first, then send the event. A test should check that the clipboard gets the URL, and that the home view model gets exactly one LearnMore event carrying the given featureModal.